The sign-in countdown dialog keeps its message text and end value on the dialog object, so a second countdown started on the same dialog changes what an already running countdown shows and when it closes. Each countdown should keep the text and end value it was started with.

Right now startCountdown copies its text and to arguments into the fields text and end, and the ticking Runnable reads PaidHelpLoginDialog.this.text and end on every tick. Those values are therefore shared by every call. If startCountdown runs again before an earlier Runnable has stopped, the earlier one picks up the new message and the new end bound. Nothing else in the class needs those two values as fields. So I make text and to final parameters and let the Runnable capture them directly, then drop both fields. I considered keeping the fields and removing pending callbacks on every start, but that changes behaviour beyond this issue.

The seconds counter stays a field, so overlapping countdowns still share it and still interfere with each other. That needs a separate look. A test should check three things: the first display reads text plus the starting seconds, each tick decrements and updates infoText, and the dialog cancels once seconds drops to or below to.